In the radio group helper, preselecting an option misbehaves. Without vertical dividers, the wrong button gets checked, because the index is always doubled. An out-of-range index can cast a non-button child or hit a null, and an empty group can crash. The intended option should be checked, falling back to the first one.

Today the selection branch runs when `selected` is non-null and below `rg.getChildCount()`, or when the group has no children at all. In either case it takes `rg.getChildAt(2 * selected)`. With dividers in place that matches the button, divider, button layout described in the comment. Without dividers, doubling skips buttons, so the wrong option gets checked. Worse, since the bound is the child count and not the number of options, `2 * selected` can land past the last child and `getChildAt` gives null. The empty-group case also enters that branch and would dereference null, or unbox a null `selected`.

I'll bound `selected` by `items.length`, the number of options, and pick `2 * selected` only when `hasVerticalSpliter` is set, otherwise `selected`. The fallback to child 0 is guarded by `rg.getChildCount() > 0`, so an empty group is simply left alone. Tests should cover a mid-range selection with and without dividers, a null selection, an index equal to `items.length`, and an empty item list.